The article list item holder loads its thumbnail and reports clicks through calls with unclear short names: a `c_2.e(...)` chain, an options object of type `f_2` configured with `.c()`, `.b(...)` and `.a(...)`, and a position lookup via `m()`. Nobody can tell from reading it what the image request does or which position a click reports. The same pattern appears in the other holders and reader screens. I want this holder to read as ordinary image-library and RecyclerView code, with identical visible behaviour. I also want the publication date shown in a day-month-year form.

Today both bind paths build an `f_2` options object with three chained calls. They then start a request from `c_2.e(...)` on the application context, passing the cover URL, the options and the `thumbnail` view. From how these are used, the chain is probably a centre-cropped request with `place_holder_rectangle` as both placeholder and error image. The click handler passes `m()` to `onArticleClick`, which is probably the holder's adapter position. The first bind formats the date with `CommonUtils.formatDate` after the website name and " - ".

I plan to write these with the library's readable API: `RequestOptions` with `centerCrop()`, `placeholder(...)` and `error(...)`, then `Glide.with(...).load(...).apply(...).into(thumbnail)`. The click handler will use `getAdapterPosition()`. I'm keeping the application context rather than switching to the view's context. The comment shows that choice is deliberate. Changing it would tie requests to the activity lifecycle, which is a separate decision from this cleanup. The title/website/cover bind gets the same treatment, so both paths keep identical options. The date call changes to the day-month-year formatter in `CommonUtils`. That is the one intended visible difference, and I still need to check that this formatter exists there with a compatible signature.

`getAdapterPosition()` can return `NO_POSITION` during layout changes. `m()` probably had the same behaviour, so I'm only renaming, not adding a guard. The null check on `listener` stays.

The other holders and reader activities need the same migration to the readable API so the project builds consistently. Tests should check three things:
- A click reports the bound item's adapter position.
- Both bind paths request a centre-cropped image with the rectangle drawable as placeholder and error image.
- The date line reads website, " - ", then the date in day-month-year form.